The camera screen's flash button starts out showing the "flash off" icon and label, even though the torch is switched on as the screen opens. Blind users hear the wrong state when they touch the button. The button should report the real torch state from the first frame on.

ViewFactory builds the flash button with the FLASH_OFF string and the plain lightbulb drawable. The torch, though, is turned on once the screen exists, probably in CameraReaderActivity.onResume. So the first icon and spoken tag contradict the torch. A user who touches the button hears "flash off" while the light is on, and the first tap switches it off. I could have onResume rewrite the button after it turns the torch on. But the state it lands in is already known at build time, so building the button with FLASH_ON and raltedex_lightbulb_on is simpler and avoids a flicker. I'll add a comment pointing to onResume so the coupling is clear.

Tests that expected FLASH_OFF on first touch need to change. The touch test should now hear FLASH_ON when moving onto the button. The flash test should assert the initial on icon and tag. After the first tap, it should check that FLASH_ON is spoken once (the tag) and then FLASH_OFF, with the torch mode off.